The selection-box code has misspelled names: the `setNewEntryLine` parameter is called `onldInitValue`, and the position wrapper's show method is called `checkSow`. They make the interface and the popup positioning code harder to read and search. I want them spelled properly everywhere, with no change in behaviour.

In this list-box table, `setNewEntryLine` takes `onldInitValue` and compares the first row's key against it. If it matches, the key becomes `initValue`. Otherwise, if the key equals `oldClearValue`, it becomes `clearValue`. `checkShow` forwards to `positionWrapper.checkSow()`. Both names are typos. I rename the parameter to `oldInitValue`, which is purely local, so I only need the signature and the one comparison to agree. The implementations should match the declaration in `SValueSetSelectionBox` and the one in `SValueSetListBox`, so I change all three together.

The method rename is not local. `checkSow` is package-private on `SComboPositionWrapper`, so every caller has to move with it. That includes `SComboCfgView.show()` and its debug println, and there are probably others that still need a look. While I'm in the wrapper I also rename `childW` to `anchor` and `addSchrollListener` to `addScrollListener`. Nothing about positioning changes, so the compile itself is the main check. A test of popup placement below or flipped above the anchor should give the same results as before.